The ad-binding helper in AdUtils calls the ad SDK through short, unexplained accessors: letters such as f(), e(), c(), d() and i() on the native ad objects, plus AdSize.m and AdSize.a(...). Nobody can tell what these return without checking elsewhere. The letters also differ between app-install and content ads, so a wrong letter puts the wrong text in a view without any compile error. The helper should use the SDK's public, descriptive API names, so that the headline, body, call to action, icon, star rating and banner size are plainly what they appear to be. Behaviour must stay the same.

Today bindAppInstallAd sets the icon from ad.f().a() when both the icon view and ad.f() are non-null. It fills the headline, body and call-to-action views from e(), c() and d(). It hides the star rating view as INVISIBLE when i() is null, and otherwise sets the rating from i().floatValue(). bindContentAd uses f(), d() and e() for headline, body and call to action, so the same letter means a different field on each ad type. That is why I don't trust single-letter calls here. The size helper returns AdSize.m when the measured dimensions are zero, and otherwise AdSize.a(activity, (int) adWidth).

My reading is that these map to the SDK's named members: getIcon().getDrawable(), getHeadline(), getBody(), getCallToAction(), getStarRating(), SMART_BANNER, and getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'd rather call those names directly than add a local wrapper or comment table. A wrapper would only hide the confusion one level down, while the public names compile against the real SDK and read clearly. I'll confirm each mapping against the SDK's signatures, especially the icon-to-drawable step and the fallback constant, since a wrong guess there changes what is shown.

Nothing in the logic should move. The null checks on the icon and the star rating stay, INVISIBLE still keeps the layout stable between ads, and the width cast still truncates. Other callers in the project that use the same short accessors probably need the same treatment, and I'll search for them. For tests, I'd pin down four things:
- a content ad and an app-install ad each put headline, body and call-to-action text in the right views;
- a null star rating leaves the rating view invisible, and a present one sets it and makes it visible;
- a missing icon leaves the icon view untouched;
- zero dimensions give the fallback size.